The location picker has two problems. When a city is picked, only its own id is known, because city entries carry no county id. The county therefore never gets filled in alongside the city. Separately, the saved-locations history is drawn into the main results list instead of its own history list. Picking a city should show both the city and its county, and the history should appear in the history section. The presenter should also build locations with the same label field that the history storage now reads and writes.

Today `showCityAndCounty(cityId, countyId)` goes straight into a coroutine on `showCityCountyOnUiJob` with whatever ids it receives. The city rows built in `getLocationsFromCities` set `countyId = null`. So a selected city arrives with no county, and whatever displays the county has nothing to show. The `cities` table holds only a `county_code`, not a county id. That mapping has to go through the county table.

My plan is to handle the case where `cityId` is set and `countyId` is null as its own branch. I'll cancel any earlier `loadCountyIdForSelectedCity` job and start a new one on `Dispatchers.IO`. That job fetches the city with `cityRepository.getWhereId`, resolves its county with `countyRepository.getWhereCode(city.countyCode)`, and passes `county?.id` on to `showCityAndCountyBody`. Then it returns early. I need to confirm that `showCityAndCountyBody` runs the same display logic as the existing path and moves UI work onto the main thread, because it is called from an IO coroutine. Another option is to store a county id on each city row. That would mean a schema and import change for data that is already reachable through the county code, so a lookup at selection time is cheaper. Cancelling the previous lookup keeps a slow earlier pick from overwriting a newer one.

There are a few edge cases. If the city id is not in the table, or its county code matches no county, the county id passed on is null. The display then has to cope with a city that has no county. If both ids are already present, or only a county is given, the old path runs unchanged.

Two other fixes go in the same file. `showLocationsHistoryOnMain` calls `view?.showLocations`, so history lands in the results adapter. It should call `showLocationsHistory`. The `Location` constructor now takes `label` rather than `title`, matching what the history repository serializes. So every place that builds a `Location` here, such as the whole-country entry, the whole-county entry, county rows and city rows, needs the rename.

Tests should cover four things. A city without a county id should resolve to the county found by its code. An unknown city should produce a null county without crashing. A quick second selection should cancel the first lookup. History results should reach `showLocationsHistory` and never `showLocations`.